Several adapters and binding classes refer to data-binding variables by bare integer ids such as 1, 2, 3, 4, 5 and 11. These ids are assigned by the build and can shift when layout variables change. A shift would bind the wrong object, throw ClassCastException or bind nothing at all. Variables should be referenced in a way that stays correct across rebuilds.

In CartAdapter's bind method, `layoutCartItemDataViewBinding.setVariable(1, cartItemList)` relies on a comment claiming that id 1 is the cart item variable. LayoutCartItemDataViewBindingImpl checks `1 == variableId` and then casts to CartItemList. A mismatch there either throws ClassCastException or quietly returns false and leaves the view unbound. The root problem is that the literal is a copy of a build-assigned value. Nothing ties it to the variable's name. The same pattern shows up in the order history adapter and in the address, post code and all-address binding impls. The address form also compares fieldId against 0 for whole-value LiveData changes.

I'll use the generated BR constants: BR.CartModel here, and the matching names elsewhere, with BR._all in place of 0. The casing of CartModel needs a look against the layout's variable declaration, because the setter is setCartModel and the old comment said cartModel. Keeping the literals with better comments would not stop drift, so that option doesn't fix anything. Every caller and every setVariable/notifyPropertyChanged pair has to switch together. A test should confirm that setVariable with the BR id returns true and that the cart row renders its item.